On low-density (ldpi) screens the monitor list crashes when a group is opened, because the divider inset calculation in the main monitor fragment fails. On fractional densities such as hdpi the inset is also larger than intended. The group list should open and the divider inset should come out right at any screen density, including those below 1.0.

Right now getMargin in MainMonitorFragment turns each dimension (padding_horizontal, image_view_size, space_default) back into dp. It casts the pixel size to int and then divides by the display density, also cast to int. That is integer division by a truncated density. At ldpi the density is 0.75, which truncates to 0, so the division throws an ArithmeticException while the decoration is being set up. At a density like 1.5 the divisor becomes 1, so the "dp" value is really a pixel count and the margin is too large. The comment even says it uses the truncated density, which is exactly the fault.

I'll do the division in floating point, pixel dimension over the float density, and cast only the quotient to int. Rounding the density instead would still give the wrong divisor at 1.5, and at 0.75 it would round to 1, not the real density. I'm keeping the per-term truncation and the sum so the structure stays the same. Each term may lose a fraction of a dp, which is acceptable here. I'll update the comment to match. How SimpleDividerItemDecoration uses this margin probably deserves a look. A test should open a group under an ldpi qualifier and assert that the group fragment is resumed, not crashed.